When the eraser's done action finds no undo entry, the error report sent to support is just "eraser_next_fail_" plus an extra string that is usually empty, so it tells us nothing. The report should say whether the activity had saved state, so failures can be told apart.

Right now EraserActivity keeps a public failureInfo string that starts out empty. When ActionClickListener2 finds no undo entry, it builds the support mail message as "eraser_next_fail_" followed by that string. I see no sign that the field is filled in before that point, so the report is probably only the bare prefix. The activity already tracks hasSavedState, and that is the most useful single fact when done fails. So I'll append hasSavedState in the listener and delete failureInfo, which stops a second, unused diagnostic field from drifting out of sync. I'll also search the project for any other reads or writes of failureInfo before I remove it.

Appending a boolean gives "true" or "false", so the message is fully predictable. The existing test only checks the prefix with startsWith. It should now assert the exact string "eraser_next_fail_false" for the no-saved-state path, so any change to the report format gets caught. Separately, in the scaling code I'm adding plain width and height reads on both the source and scaled bitmaps after the draw. The lines shown don't use the values, and they don't change the scaled output.